Every successful scan in the QR code scanner plays a beep and vibrates the phone for a moment. Users find this jarring, and it adds nothing because the result is already shown on screen. A scan should complete quietly, with no sound and no vibration.

Right now handleDecodeResult in QRCodeScanActivity calls beepManager.playBeepSoundAndVibrate() straight after inactivityTimer.onActivity(). That method rewinds the MediaPlayer and plays it, but only when the ringer mode is normal. It then vibrates for 200 ms whenever a Vibrator service exists, so the phone buzzes even in silent mode. Removing one branch or the other is not enough. The feedback should go away entirely, so I am deleting the method and its call site, along with the now-unused Context and Vibrator imports, and rewording the class comment.

I am leaving construction of the BeepManager alone. It still sets the volume control stream and loads the raw resource into a MediaPlayer. That costs little, and it leaves room to bring the sound back later. I should check elsewhere for any other callers of the removed method, and see whether a vibrate permission is still needed. A test would decode a code and confirm that neither the MediaPlayer starts nor the Vibrator is triggered.